On a device without Google Play services, opening the map screen crashes the app instead of simply closing that screen. The map activity should shut down quietly when the services are missing. That way users without Play services never see a crash.

In onCreate, the map setup is wrapped in a catch for GooglePlayServicesNotAvailableException, which prints the stack trace and calls finish(). But finish() only schedules the activity to close. Execution falls through to findViewById and the MapView's own onCreate, and probably further map setup, on a device where the services are unavailable. Later, onDestroy calls m_map.onDestroy() unconditionally. So if onCreate ever leaves before m_map is assigned, onDestroy throws a NullPointerException.

I'll return right after finish() in the catch block, so nothing that needs the services runs. Since m_map is then never assigned, onDestroy has to check for null before forwarding the call, while still calling super.onDestroy(). Other forwarded lifecycle methods such as onResume and onPause probably won't run after finish() from onCreate, but they still need a look in case any of them reach m_map unguarded. A test should simulate missing Play services and check that the activity finishes and is destroyed without throwing.